The permission filter skips validation for any request with a non-blank X-Authorization-inner header, whatever its value. Only requests whose header matches a configured value, set as authorization.inner-key, should skip validation. When no key is configured, nothing should skip it.

Right now PermissionValidatorFilter reads X-Authorization-inner and, when authorization is enabled, continues the chain as soon as StringUtil.isNotBlank(fromInner) holds. The header value itself is never compared to anything. So the "inner" path depends only on the header being present. I want the decision to belong to AuthorizationConfig, which already owns isEnable and the ignore-URL list. I'll give it an innerKey bound to authorization.inner-key, defaulting to empty, and an isInner(key) method. The filter then asks the config instead of checking for blankness. The disabled-authorization shortcut and the logApiInvoke call with "Y" stay as they are.

The edge cases matter. With an empty configured key, isInner must return false, so an empty or absent header can never match the default. I call equals on innerKey rather than on the argument, so a null header just yields false. For the test, the Spring context should set the key to a known value. A matching header should pass. A different non-blank value should now get StateEnum.ILLEGAL_PERMISSION. The super-user case should keep passing.